The device info screen's view model subscribes to server messages using bare numeric command codes such as 2, 50, 100, 82, 56, 4, 71, 43 and 86. A reader cannot tell which server action each subscription listens for without looking up the protocol elsewhere. A comment even notes that the codes are passed as raw numbers. I want each subscription to say by name which action it covers: login, get device, assigned tags, aliases, tiles, connect/disconnect, edit device and re-provision token. Behaviour must not change. This should make the screen easier to review and harder to break when protocol codes are touched.

Right now `DeviceInfoViewModel` calls `serverConnection?.register` eight times, each with a `shortArrayOf` of literal numbers. Each handler checks the message type: `LoginResponse` for 2, `DeviceResponse` for 50, `TagListResponse` for 100, `WelteRaResponse` for 56, `DeviceStatusChangedResponse` for 4 and 71, `EditDeviceResponse` for 43 and `ProvisionTokenResponse` for 86. The handler for 82 rebuilds tabs on any successful message. The numbers carry no meaning of their own, and the comment above the first registration only admits the problem.

The project already has a protocol `Action` type in `com.zenbefen.android.model.protocol`, which holds named command codes. Using it is better than writing private constants in this class or improving the comments. Private constants would copy the protocol table and could drift from it. Comments would leave the magic numbers in place. So I import `Action` and replace each literal with its name: `LOGIN`, `GET_DEVICE`, `GET_ASSIGNED_TAGS`, `GET_ALIASES`, `GET_TILES`, `DEVICE_CONNECTED` and `DEVICE_DISCONNECTED`, `EDIT_DEVICE`, and `GET_RE_PROVISION_TOKEN`. Once the names say what they mean, the "raw numbers" comment is wrong, so it goes. The comment on the aliases handler about rebuilding on any success still applies and stays.

The main risk is a quiet mismatch. If a named constant does not equal the literal it replaces, the screen silently stops getting that message. I need to check each constant in `Action` against 2, 50, 100, 82, 56, 4, 71, 43 and 86. This matters most for the connect/disconnect pair: 4 and 71 must map to `DEVICE_CONNECTED` and `DEVICE_DISCONNECTED`, and I should make sure neither name belongs to a different code. The constants also have to be usable inside `shortArrayOf`. Literals were narrowed to `Short` automatically, but a named constant is not, so each one must already be declared as a `Short`. If one is an `Int`, this will not compile, and I have to check that rather than assume.

Nothing else needs to change. The handler bodies, the type checks and the order of registration all stay the same. Because this is a pure renaming, any other places in the codebase that use raw codes are outside this task. They may be worth a later look.

A test should pin down that the view model registers for exactly the same code sets as before. It could record the arrays passed to a fake `serverConnection.register` and compare them with the numeric values. That way, if the constants and literals ever disagree, the test fails instead of the screen silently missing login, device or status updates.